The binding classes locate child views through a helper called `ViewBindings.a`, or `androidx.viewbinding.b.a` in one place. Those names say nothing, and their arguments come as (id, view). Every binding should use one readable lookup call. Generated-style binding code should be easy to audit and stay consistent with the standard view binding API.

Right now `ImageTextItemBinding.bind` looks up `imageView` and then `textView` through `ViewBindings.a(R.id..., rootView)`. Before each lookup it sets `i`, so a missing view reports the first id that was absent. The helper's name is unclear, and so is its argument order. I want the documented `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Renaming the call is the whole fix. I am not changing the control flow, the order of `i` assignments, the null checks, or the later `ConstraintLayout` cast of the root, so the reported missing id and the exception behaviour stay as they are.

The same pattern appears in sibling bindings such as NewsDetailBinding, ColorIndicatorRow, ColorLegendBinding and ImageTextBinding. Each of them needs the same swap, and the argument order must be reversed correctly every time. ImageTextBinding2 calls `androidx.viewbinding.b.a` by its fully qualified name, so it also needs an import for `ViewBindings`. It's worth grepping for any remaining `.a(` lookups. A test should bind a layout that has all the views, and one that lacks `textView`, and check that the error names that id.